The bind method of PlayRecordEndLayoutBinding wraps every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Several sibling binding classes follow the same pattern. The casts add noise, are probably flagged as redundant by the IDE or lint, and make these classes harder to scan. I want the lookups written without the redundant casts, consistently across the binding classes. Binding must behave exactly as it does now: the same views are bound, missing ids are reported in the same order, and a wrong view type still fails.

Today each lookup in bind has the form (ImageView) ViewBindings.findChildViewById(rootView, id), and the result is stored in a local of that same type. After the local is assigned there is a null check that breaks out of the missingId block. This covers functionBottomShareImg, functionBottomText, the read-after image views, playCard, playEndFunctionBottomLayout, playState and videoCover. The cast always repeats the declared type on the left. That repetition only makes sense if findChildViewById returns a plain View. It is probably a generic method that infers its return type from the assignment target, which makes the explicit cast redundant. I should confirm that signature before relying on it.

The fix is to drop the casts and let inference supply the type. I leave the (ConstraintLayout) rootView cast for contentLayout alone. rootView is a plain View parameter and does not go through the generic lookup, so that cast is still needed. I'm not suppressing the warning or introducing a typed helper wrapper. Either would hide the noise without removing it, and would make this class differ from its siblings.

The behaviour to preserve is subtle. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException, before the null check and not as a missing-view error. A null result passes through the cast and still reaches the break, so the order of checks stays the same and the first absent id is the one reported. Nothing else in bind moves. The sibling bindings carry identical casts and need the same treatment so the style stays uniform, and I should search the project for other bindings that still cast.

Tests should pin three cases. Inflating the full layout binds every field to a non-null view of the right type. A layout missing playState and videoCover reports playState, because it is the first of the two checked. A layout whose playCardView id sits on a view that is not a CardView still throws ClassCastException rather than the missing-id error.